The wait-until-condition helper used by store tests is tied to one test class and is only reachable from the store package. A new launcher-side test of applying a font from the store's list needs the same wait. Make it a shared helper every test can use.

Today the helper is `StoreFeedTest.await`, a package-private static. It loops up to 500 times: each time it checks the `BooleanSupplier`, sleeps 10 ms, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts that the condition holds. `StoreScreensTest` and `ThemeDetailTest` call it through another test class, which is an odd dependency. A launcher test in `com.jallevia.launcher` cannot reach it at all. That test opens the Fonts tab, waits for `fontTab.list`, applies the font from the preview, and checks the icon typeface. It already uses `StoreServer` to serve the catalogue.

I will move `await` onto `StoreServer` as a public static and keep its loop bound, sleep and final assertion unchanged, so existing waits behave the same. I am not copying it into each test, because copies would drift apart. `StoreFeedTest` switches to a static import. `StoreScreensTest` and `ThemeDetailTest` switch their call sites. Imports in `StoreFeedTest` that are no longer used, probably `BooleanSupplier` and `Looper`, still need a look.